The home "luxury" section's view holder is still written against short, opaque single-letter type names for the pull-to-load layout, the swipe recycler view's click listener and the RecyclerView scroll listener. These names are unclear and do not line up with the refresh and recycler libraries' current public API, which the rest of the app is moving to in this same update. The holder needs to use the libraries' real, descriptive interfaces so that it compiles against them and reads clearly. Behaviour must stay the same: item clicks, pull-to-load-jump and scroll handling all work as before.

Right now this holder imports `j` and `b` from the smartrefresh layout package and `f` from the yanzhenjie recyclerview package. It also subclasses `RecyclerView.n` for scrolling. I can't tell from the names what any of them are. From how they are used, `f` is the item click callback with `onItemClick(View, int)`. `b` is the load-more callback and `j` is the layout handed to `onLoadMore`. `RecyclerView.n` is the scroll listener, since it overrides `onScrolled` and calls super. The sibling holders, the search result activity and the order list fragment are moving to the `com.scwang.smart.refresh.layout` packages along with the descriptive yanzhenjie names, so this file has to follow or it won't build against the same dependency.

My approach is to swap names only and leave the logic alone. `OnItemClickListener` replaces `f`. `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` replaces `b` and `j`. `RecyclerView.OnScrollListener` replaces `RecyclerView.n`. I considered switching the deprecated `setOnScrollListener` call to `addOnScrollListener`, but that would change how listeners build up across rebinds, so I'm leaving the call as it is. Inside the callbacks nothing changes: clearing the adapter before attaching the click listener, disabling refresh, calling `finishLoadMore` and then jumping to `getJump_url()` all stay exactly as they are.

Some things still need a check. The custom `SmartRefreshHorizontal` widget must accept the new `OnLoadMoreListener` type, so its declared base class probably needs a look. The build file needs the matching library versions. Any other code still using the old single-letter names will fail to compile until it is converted. To test this, bind the holder twice without a crash, confirm an item tap fires the stats event and navigates, and confirm pulling past the end finishes the footer and opens the jump URL.